The team-selection list adapter no longer lines up with the Team model's accessors. The calls it makes to read a team's badge type, its two colours and its value follow an older naming, and the same mismatch runs through the other adapters that draw team badges. The project needs to build again against the Team model as it now stands. The list must keep showing each team exactly as before: the same badge drawable for each badge type, the same colour on the badge and on the circle, and the same formatted value.

In getView, this adapter picks a badge drawable by comparing the team's badge type with 0, 1 and 2. Any other value falls through to the type3 drawable. It calls mutate() on the drawable so the tint stays with that row, then applies a MULTIPLY colour filter. Types 0 and 2 tint the badge with the primary colour and fill badgeCircle with the secondary. Type 1 and the fallback swap the two. After that it sets the team name and formats the team's value with decimalFormat1 into valueText.

The trouble is purely one of names. The adapter reads getBadgeType, getPrimaryColor, getSecondaryColor and getValue on Team. The model's accessors are probably now getBadge, getColorPrincipal, getColorSecundary and getTeamValue, and the Team class still needs a check to confirm those are the real names. TeamChoiceAdapter, CupFixturesAdapter and the rewards-style adapter make the same switch. Until every caller follows, the build fails. I'm keeping the spellings exactly as the model has them. "Secundary" reads oddly, but renaming it here would only break things again.

The narrowest fix is to swap each call site over to the model's accessor and change nothing else. I could add old-named delegating getters to Team so the adapters stay as they are. That would leave two names for every field, though, and the other adapters are moving to the new names anyway. I could also pull the four-way badge branch into a shared helper, since it repeats across the adapters. That is a larger refactor, and it would mix a behaviour-neutral rename with structural change. So I'm limiting this to the renames.

Each branch keeps its existing colour assignment. The badge values 0, 1 and 2 and the type3 fallback for anything else stay as they are. Color.parseColor still throws IllegalArgumentException on a string it can't parse, so the rename doesn't change how bad colour data behaves. I'm not touching the capacityText line, which formats squadInfos' team id. The adapters also don't all map colours the same way: TeamChoiceAdapter tints types 0 and 2 with the secondary colour, and this adapter uses the primary. Whether that difference is intended needs its own look, separate from this rename.

Beyond this file, the remaining callers of the old Team accessor names also need updating, possibly including ones outside the adapters. A project-wide search for each old name should turn up no callers afterwards. For tests, the first check is that the module compiles. Past that, a row-rendering test should pin down, for badge values 0, 1, 2 and one outside that range, which drawable is chosen and which colour ends up on the badge and on the circle. It should also check that valueText shows the team value formatted through decimalFormat1.